The collect-order repository's discount and list requests build their parameter maps with an element type inferred from a mix of nullable numbers, strings and a list. That inferred type does not reliably match the map type the API methods expect. Both requests should type-check and keep sending the same keys, including null-valued ones.

Both request builders in CollectOrderRepository call hashMapOf without type arguments and leave the compiler to infer the value type from entries such as activityId, type, subBizType, pageNo, sortBy and exhibitionIds. When values mix Long?, Int?, String? and a list, the inferred value type is some common supertype, or possibly an intersection, rather than Any?. Because HashMap is invariant, that map probably cannot be passed where the API wants a HashMap<String, Any?>. Some of the related repositories already build their maps as hashMapOf<String, Any?> or HashMap<String, Any?>, so I'm using the same explicit type here instead of casting at the call site or changing the API.

The behaviour the comments describe must not change. Null arguments stay as null-valued keys and are not dropped, subBizType still defaults to 323, and exhibitionIds is still sent as a list. A test should pin down the exact key set and the null entries for both calls. I still need to check that the CollectOrderApi parameter types match.